The remote pager adapter holds a reference to the first key page fragment that nothing ever reads. It is dead state, and it suggests page 1 is tracked like page 2. Drop the unused reference so the adapter only keeps what it actually uses.

Right now RemotePagerAdapter declares fragment1 and fragment2 as BaseFragment fields. In createFragment, position 0 builds a new RemoteKeyPage1Fragment and stores it in fragment1, and position 1 builds a RemoteKeyPage2Fragment. The class comment says the latest instance is kept in a field. As far as I know, only fragment2 is ever consulted. That should be confirmed with a project-wide search for fragment1, because the field is package-private and something in the same package could touch it. If the search comes back empty, the field and its assignment are just noise.

I'm removing fragment1 and its assignment in case 0. fragment2 stays as it is, and so does the rest of createFragment: position 0 still returns a fresh page 1 instance. I'm also updating the class Javadoc so it says only the latest page 2 is kept, which otherwise would now be wrong. Behavior shouldn't change, so a compile plus a check that both pages still render and that page 2 still resolves through fragment2 is enough.